In the merchant "All orders" list, a failed load-more wrongly advances the page counter and leaves the footer stuck. Scrolling down again should ask for the same page and recover. Also, an empty first page should show the empty view with no stale rows left.

The error callback in AllFragment handles only errorCode 300, meaning no data. It completes and ends load-more, and on page 1 it sets the empty view. It does not clear the existing rows, so a refresh that comes back empty still shows old orders under the empty view. Any other error is ignored. If the failure happened while loading a later page, `page` stays incremented and the adapter is never told the load failed. The next attempt then asks for the wrong page, or never fires at all. I'll clear the adapter on page 1 with `setNewData(null)` so the empty view really shows. For any other error when `page > 1`, I decrement `page` and call `loadMoreFail()`, which keeps the footer retryable.

I restrict the rollback to `page > 1`. A first-page failure probably belongs to the refresh path, and the page counter there should not drop below 1. The test should fill the list with more than one page of orders (11 orders against a first page of 10 rows). It should then make the next page fail, here through a missing shop that surfaces the "店铺不存在" toast. After restoring the shop, triggering load-more again must bring the list to all 11 rows, which proves the same page was requested again.